The posting and unposting helpers in ThreadUtil each store the handler's boolean result in a throwaway local such as post or unpost and then return it. That adds noise and trips "redundant local variable" inspections. The helpers should return the result directly, with behaviour and signatures unchanged, so the class reads cleaner and lint stays quiet.

Right now postInBackground, postInBackgroundDelayed, postOnMainThread, postOnMainThreadDelayed and unpostInBackground each call post, postDelayed or unpost on backgroundLooperThread or mainHandler. Each one assigns the result to a local boolean and returns that local on the next line. The local adds nothing: it is not logged, checked, or used anywhere else. It is just a two-step way of returning the call's value, probably left over from debugging. I'll collapse each one into a single return of the call itself.

The main-thread variants keep their existing early return of false before the handler is used. The comment in postInBackground about not checking for null, so calling it before init fails, stays true and stays put. The public signatures and return values are identical, so no callers need to change. runOrPostOnMainThread and unpostOnMainThread are outside what I'm editing. Existing tests should pass as they are. If any are missing, one worth having checks that each helper returns whatever the underlying handler returns, including false.